Opening a dynamic featured item from the app screen needs a callback that keeps hold of the view model and the featured state it was built with. When invoked, it should run the shared open-featured action with those same values. Today that callback is missing.

This file currently holds DalroTixAppLambda5. It is a Function-style class that stores many enabled and state holders, plus a tab, and forwards them to a shared helper when invoked. It also has a stray blank line inside the import block. The app screen needs a no-argument action for opening a dynamic featured entry. That action must capture a DalroTixViewModel and a DynamicFeaturedState, and each invoke should hand both, unchanged, to DalroTixAppLambdas.lambda5. I still need to confirm that lambda5 takes exactly (model, state) in that order.

I'll follow the pattern already in this file and add a small class implementing Function0<Unit>, rather than an inline lambda. The class keeps the captured values explicit, and callers can construct it. It needs an import for DynamicFeaturedState, and I'll tidy the blank line in the imports while I'm there. A test should check that repeated invocations pass the same model and state instances each time, with no copying or mutation.